The connectivity helper in the utils package is misspelled as "isInternetAvaibable", and its doc comment has the same typo. The name should read "available" at every call site, including the network interceptor, so the code is easier to search and less confusing to read.

Before any request is sent, NetworkConnectionInterceptor calls applicationContext.isInternetAvaibable() and proceeds only when that returns true. The typo comes from the utils file. That file defines a top-level isInternetAvaibable(context) and a Context extension that delegates to it. The extension carries @JvmName("isInternetAvailableHere"), so its JVM name is already spelled correctly and only the Kotlin name is wrong. I rename both functions to isInternetAvailable and fix the doc comment. Then I update the import and call in this interceptor, plus every other caller: HomeFragment, MainActivity, the media service, and its forwarding player.

A plain rename is enough, and I don't need a deprecated alias under the old name. The JvmName on the extension stays the same, so Java callers that use isInternetAvailableHere are unaffected. I still need to search the whole project for any leftover "Avaibable" references, since a missed import will break the build. Behaviour does not change. If an existing test reaches the interceptor with no connectivity, it should still see NoInternetException.